The face-audit detail actions fail badly in a few cases. A request without an id blows up instead of returning the usual "查询参数错误" error. When querying the audit status of a record that no longer exists, the page crashes and the stale Redis cache entry for that id stays behind. An expired-BizToken reply sometimes shows the raw description instead of the friendly "older than three days" message. Unexpected runtime errors in the video re-pull and status query escape to the user. All of these should end in a clean error or result description.

Every entry point here guards with `id <= 0` before doing any work. Since the check is written as a comparison against a possibly absent parameter, `id` is probably a boxed type. When the request omits it, the comparison unboxes null and throws a NullPointerException before the friendly "查询参数错误" branch can run. The fix is to test for null first in each of these guards: execute, getWxYouAuditTuPic, both preview/download methods, the re-pull method, antiFakeAudit and qryAuditStatus. They then all return ERROR with the same message as for a non-positive id. I keep the same message and return value so callers see no new behaviour, only the missing case covered.

In the re-pull method the expired-token check uses `indexOf("BizToken过期") > 0`. That misses the case where the description starts with that text, because indexOf returns 0 there. The raw description then leaks through instead of "认证录像已超过三天，无法支持手动拉取". Changing it to `>= 0` is the correct "contains" test. I prefer the minimal operator fix over rewriting to `contains`, to keep the intent obvious. One thing still needs a look: `getDesc()` could itself be null on some replies. This condition would then throw, and only the broadened catch would absorb it.

Both the re-pull method and qryAuditStatus catch only ServiceException. A NullPointerException or any other runtime failure therefore propagates out of the action, while the JSON result code stays at its failure default of 2 and is never returned. Widening both catches to Exception keeps the existing handling. In the re-pull method that means logging and setting "重新拉取微信视频异常". In qryAuditStatus it means printing the stack trace and falling through to return "qryAuditStatus". It is blunt, but these are UI-facing actions whose contract is a result object, not an exception.

qryAuditStatus calls `authAuditInfoService.findById(id)` and immediately dereferences the result. For a deleted or unknown id this is exactly the NPE path. I want an explicit branch instead. It sets the description "查询的认证日志信息不存在", returns "qryAuditStatus" with result code still 2, and also deletes the `"audit_id=" + id` key from `Constant.REDIS_INDEX_MP_AUDIT`. Otherwise a cache entry for a vanished record would linger, since the normal path only deletes the key after building the result. The comment describing when the key is removed needs updating to mention this early removal.

The audit time is formatted through a `format` field, probably a shared SimpleDateFormat. SimpleDateFormat is not thread-safe, so sharing one across requests risks garbled timestamps. I create a fresh instance with "yyyy-MM-dd HH:mm:ss" for this call. That pattern is my choice; I need to check that it matches what `format` was configured with so the displayed string does not change. Other uses of `format` in the file probably deserve the same treatment later, but I am leaving them alone for now.

Tests should pin these cases down. A null id must return ERROR with the parameter message on each action. A desc beginning with "BizToken过期" must yield the three-day message. A runtime exception from the service in the re-pull and status methods must produce the failure description rather than propagate. A missing record in qryAuditStatus must return "qryAuditStatus" with code 2, the not-found description, and a deletion of the matching Redis key. A non-null audit time must render in the expected pattern.